The use-case classes are being renamed so that each one carries a "UseCase" suffix. Register becomes RegisterUseCase, and RegisterData, EducationGroup, UserIncome and AddressInfo follow the same pattern. The hand-written Dagger factories still declare and construct the old types, so they will not compile against the renamed classes. Each factory needs to produce the renamed type and keep its current behaviour: a fresh instance on every get(), with no caching. This lets the injection graph build again.

RegisterUseCaseFactory implements Factory<Register>. It holds three providers: executor, thread and api. It builds a Register in three places. The static newRegister takes ready instances. provideInstance calls get() on each provider in constructor order. get() delegates to provideInstance. Once the use case is renamed to RegisterUseCase, every one of these return types and constructor calls points at a type that no longer exists. The generic parameter on Factory points at it too.

The fix is a mechanical retyping. I change the Factory type argument, the three return types and the two new expressions to RegisterUseCase. I also update the Javadoc on get() that names the built type. I deliberately keep the factory's own class name and the static method name newRegister as they are. Callers elsewhere probably reference those names, and renaming them would widen the change for no gain. The sibling factories follow the same rule: RegisterDataUseCaseFactory, EducationGroupUseCaseFactory, UserIncomeFactory and AddressInfoFactory get their types updated but keep their class and method names. The constructor argument order stays executor, thread, api, and get() still returns a new instance each time.

Beyond these factories, whatever injects or references Register directly, such as presenters, components and modules, probably still needs a look, because those references must move to the new name as well. Tests should check two things. First, get() returns a RegisterUseCase built from each provider's value. Second, two calls to get() yield distinct instances, so the no-caching behaviour holds.